The phone-app native call bridge and its abstract contract give their parameters placeholder names like paramString, paramString1 and paramString2. A reader can't tell which argument of the PTT channel calls is the request id and which is the channel id, or what sinkCopyText receives. I want the parameters to carry names that say what they hold, with no change in behaviour.

Right now ZappPhoneAppNativeCall forwards sinkCopyText, PttConnectChannel, PttDisconnectChannel and PttOpenChannel to mBase. Their parameters are named paramString, paramString1 and paramString2. PttConnectChannel also keeps a pair in mJsReqIdWithChannelId after a failed connect. The comment there already says the pair is (request id, channel id), so the first argument is the request id and the second is the channel id. I'll rename them reqId and channelId, and rename the copy-text argument to text. The names come from that comment and from how the pair is consumed, not from a guess.

Parameter names don't affect overriding in Java, so this is only about readability. I still want the abstract declarations in AbsZappPhoneAppNativeCall and the override in ZappPhoneAppNativeCallImpl to match, so readers see the same names everywhere. The sidecar bridge has the same problem and should get matching names.

The one real behaviour here must stay exactly as it is. A failed PttConnectChannel stores the pair, and a successful one leaves any earlier pair untouched. A test should check that getJsReqIdWithChannelId returns (reqId, channelId) in that order after a failed connect. It should also check that a later successful connect does not overwrite the stored pair.